Checking out goods from the cart should not create a real demand on the server before the buyer confirms the order. The goods should instead wait as the user's demand draft until confirmation. Otherwise half-finished checkouts show up as published demands.

Today the cart test follows the "demandId" extra on the ConfirmOrderActivity intent. It looks up the matching record in the server's "demands" collection and checks that its first product is "Hydrating Face Cream" with productNum 2. That matches the current flow, where pressing checkout in the cart already publishes a demand. The wanted flow is different: the goods are held as a draft tied to the user, and a real demand appears only when the order is confirmed. The product-info buy flow is moving the same way, so both tests should agree.

Since a draft belongs to the user rather than to a separate id, the test should find it in "demandDrafts" by userId 1001. It should no longer read the demandId extra, which probably stops being passed. The source extra of 1 and the product name and count checks stay as they are. Later steps that confirm the order still need a look, to make sure they turn the draft into a demand.